The widget detail screens still depend on in-house helpers: `DensityUtils3` for dp-to-px conversion and `TabSelectListener` for tab callbacks. Other detail screens are moving to the shared library equivalents, `SizeUtils` from blankj utilcode and `OnTabSelectListener` from FlycoTabLayout. VoiceDetailActivity should follow so the screens use one consistent set of utilities. Its behaviour must not change: the two notice tabs react exactly as before, and the gallery crop stays a 48 dp square.

VoiceDetailActivity imports `app.core.DensityUtils3` and `core.TabSelectListener`. It uses the listener in two anonymous objects in `initTabLayout`, one for `noticeTab1` and one for `noticeTab2`. Both override `onTabSelect(position)`: position 0 triggers `checkPermission(true)`, and position 1 means hide or close. It uses `DensityUtils3.dp2px(48f)` to size the picture crop passed to `PictureSelectHelper.openGallery`. The sibling activities are being switched to the library types at the same time: BajiCdDetailActivity, XPanelDetailActivity, MinBaseVoiceDetailActivity and GravityIconActivity. Leaving this one on the wrappers keeps it out of step and stops the wrappers from being retired.

The change is a type swap only. I replace the two imports and point both anonymous listeners at `OnTabSelectListener`. I replace the `dp2px` call with `SizeUtils.dp2px(48f)`, which takes a float and returns an int, as the old call did.

I still need to check a few things. The tab view's `setOnTabSelectListener` must now accept the Flyco interface. If that interface also declares `onTabReselect`, both objects must implement it, or the code won't compile. The bodies of these objects aren't fully in front of me, so I need to look. It is also worth confirming that the old `dp2px` rounded the same way `SizeUtils` does, so the crop size doesn't shift by a pixel.

Tests should pin down three things:
- selecting tab 0 on either tab layout still triggers the forced permission check;
- tab 1 still hides;
- the gallery receives equal width and height equal to 48 dp in pixels.